The composable functions for the flight status screen, including DetailRow, LabeledSlots, the status rows, StatusContent and the colour helpers pickTextColor and colorForLevel, take their composer as an unclear type named xr3 and then cast it to another unclear type, n09. Nobody reading or calling these functions can tell that the parameter is the Compose runtime composer. I want every one of them to accept and use the standard Compose Composer type. The behaviour, parameter order and change-flag conventions must stay exactly as they are, so that existing callers and compositions keep working.

In this file, every composable entry point and both colour helpers declare their composer parameter as xr3. Each body casts it to n09 and keeps the result in a local called composer2. The calls on the composer go through that local: i0 with a per-function group key, the g, i, e and f comparisons that build the dirty mask, W to decide whether to skip, and g0 and q around the conditional groups. The names xr3 and n09 are unclear. Nothing in the signatures says these functions take part in a Compose composition, so a reader has to trace the casts to see what is going on.

The fix is to type the parameter as androidx.compose.runtime.Composer and to make each local composer2 a Composer as well, with the import added at the top. This covers DetailRow, LabeledSlots, ActionStatus, AiSummaryHeader, DetailRowContainer, ImageButton, and the InfoStatus, PendingStatus, ErrorStatus, LoadingStatus, ProgressStatus, SuccessStatus, NoticeStatus and EmptyStatus rows. It also covers StatusContent, CaptionText, OptionalLabel, IconLabel, TitleWithSubtitle, pickTextColor and colorForLevel. The throw at the end of colorForLevel now casts to Composer when it passes the composer to ValueHelpers.noWhenBranch.

I considered two cheaper routes. One is to leave the parameter as xr3 and only cast to Composer inside the bodies. The other is a type alias. Both keep the unclear name in the public signature, and that name is the problem I am trying to remove. The neighbouring files are moving the same way: FlightDetailsContent, the KeyBase helpers and ViewHelpers all switch to Composer, and invokeContent now casts the content lambda to Function2<Composer, Int, Unit>. Signatures that stayed on xr3 here would no longer line up with those callers. With the parameter already typed Composer, the cast to Composer that initialises composer2 is redundant, but it is harmless, and keeping it means every function keeps the same shape, so I leave it in.

I am deliberately keeping everything except the type names. Parameter order stays as it is, including OptionalLabel's unusual order of maxLines, changed, composer and then compositeToken. Every group key passed to i0 and g0 stays the same, as do the bit constants such as 0x93 and 146, the 54 and 438 slot flags, and the forced modifier slots of 0x180, 0xc00 and 0x30. Callers compute their changed masks from this bit layout, and the group keys determine how state is matched between recompositions. Changing any of them would alter runtime behaviour, not just readability.

Other code has to agree with this. I still need to check that i0, g, i, e, f, W, g0 and q, which the bodies call on composer2, resolve against the Composer type. ValueHelpers.noWhenBranch now receives a Composer, so its parameter probably has to change too, and AppColors.current is also handed the composer. Any call site of these functions that passes an xr3 or n09 value needs to be updated, and some of those are probably in the other changed files.

The compiler does most of the checking here, because a missed cast or signature shows up straight away. I would still like a small composition test to confirm that nothing moved. It should check that pickTextColor returns the error status colour for GenericDelay and the neutral colour for any other delay, null included. It should check that colorForLevel maps ordinals 0, 1 and 2 to the primary, warning and error text colours. It should render a status row such as PendingStatus twice with the same input, to confirm that the skip check on (i & 3) != 2 still lets recomposition skip.